The creating screen's adapter is hard to read and maintain. It calls its list-adapter base class and the image loader through short, unclear names such as `m`, `b`, `l`, `k`, `a` and `d()`, and through chains like `g.e.a.b.e(...).n(...).H(...)`. It also depends on a picture adapter class in an old package. I want it to use the readable public API of the BaseRecyclerViewAdapterHelper and Glide libraries, as the sibling adapters now do, with no change in behaviour. Every item type has to bind and load its images as it does today, and Java callers must still be able to set the listener.

`CreatingAdapter` extends a base class named `g.f.a.a.a.b` and registers four view types in `init` through `m(type, layout)`. It binds items in an override named `b`, gets the context through `d()`, and loads images with chains like `g.e.a.b.e(d()).n(url).H(view)`. The inner `ImportImageAdapter` works the same way and fills itself with `l(items)`. `resetItems` calls `k` and `a`. All of these names are unclear, so a reader has to guess what each call does. The neighbouring adapters (`PictureStyleAdapter`, `PaintingExampleAdapter`) and the watermark transformation are moving to the real BRVAH and Glide names, so this file should match them.

The mapping is the one those sibling files use. The multi-type base becomes `BaseMultiItemQuickAdapter`, `m` becomes `addItemType`, `b` becomes `convert`, `l` becomes `setList`, and `d()` becomes `context`. For the two removal and insertion calls in `resetItems`, I read `k` as `remove(beforeImportItem)` and `a` as `addData(afterImportItem)`. That pairing fits what the method does: it swaps the pre-import item for the post-import one. On the Glide side, `b.e(ctx).n(url).H(view)` becomes `Glide.with(context).load(url).into(view)`. The type-5 chain `e().J(path).H(view)` becomes `asBitmap().load(path).into(view)`, which keeps the bitmap decode path. That matches how `e()` and `J` are rewritten in `PictureInfoImageLoader`.

The picture style adapter is `PictureStyleAdapter` in `app.picture.fragment.listeners`. I import it under the alias `PictureAdapter`, so the type-1 branch and its cast still read the same. That class now extends `BaseQuickAdapter`, so the ad hoc `itemSelectListener` property goes away and I hand `CreatingItemSelectListener` to `setOnItemClickListener`. That only compiles if `CreatingItemSelectListener` implements BRVAH's `OnItemClickListener`, and it still needs a look. The wildcard import of `app.creating.listeners` brings in it, `CreatingItemDecoration`, and the click listeners used in `ImportImageAdapter`. I also rename the nested `Listener` interface to `OnActionListener` and mark the `listener` property `@JvmField`. Java callers then assign the field directly, as they do with `selectedPosition` on `PictureStyleAdapter`. Every class that implements `Listener` or calls `setListener` must be updated. I'll search the project for those.

I considered loading through a view from the holder instead of `context`, as `PictureStyleAdapter` does with its icon view. `context` matches what `d()` meant and keeps the rewrite one-to-one. It is only valid once the adapter is attached to a RecyclerView, but binding only happens after attachment, so that holds.

Ordering in `ImportImageAdapter.init` stays the same. `loadPrivacyItems()` runs first, because the comment says the items must be filled before they are passed on. The three `addItemType` calls follow, then `setList(items)`. The view-type numbers and layout IDs stay exactly as they are. So do the view IDs used with `getView`, because `convert` still switches on `holder.getItemViewType()`. The type-2 branch still creates its horizontal `LinearLayoutManager` only when the RecyclerView has none, so recycled holders don't stack managers.

For tests, I want to pin down several things. Each of the four outer view types and the three inner ones must inflate the same layout as before. After `resetItems`, `beforeImportItem` must be gone and `afterImportItem` appended. Selecting a style in the type-1 list must still reach `CreatingItemSelectListener`, now through the adapter's item click. A manual check on a device should confirm that the imported image in type 3 and the thumbnails in type 5 still load.